ShowInfoDialog carries its own private routine for downloading screenshot images, which duplicates the image-fetching logic already in PublicCustomAdapter. Having two copies means fixes to timeouts, stream handling or logging have to be made twice and can drift apart. The dialog should load its screenshots through the same shared image-fetching code the adapter uses, with no change in what the user sees.

Today ShowInfoDialog has a private static fetchImage. It opens a URLConnection with 30000 ms connect and read timeouts, builds a Drawable from the stream, closes the stream and returns the Drawable. On any exception it logs through L.w and returns null. The background loop over imageViews calls it for each URL and posts to layout.handler only when the result is non-null. PublicCustomAdapter already has a static fetchImage(String) that returns a Drawable, but it is private. So the clean fix is to make that one public and have the dialog call PublicCustomAdapter.fetchImage, rather than copying code again or moving it into a new utility class. PublicCustomAdapter is already imported here.

Once the local copy goes, the InputStream, URL, URLConnection and L imports become unused and should go too. The shared version may use different timeouts or logging, and I still need to check that it returns null on failure, because the non-null check here depends on that. A test should confirm that a valid URL fills the ImageView and that a bad URL leaves it untouched without throwing.